The cancel-listener interface is being renamed to CancelListener7 across the messaging code, so every place that casts to or declares the old interface name has to follow. In the quick follow-up action, the cancel call before the event is logged still uses the old name. It needs updating so the code still compiles and cancelling keeps working.

In the quick follow-up branch, QuickActionLambda picks one of four event names. It then casts `payload` to the cancel-listener interface and calls `onCancel()` if the result is non-null. After that it fetches the `CallEventLogger` through `InternalHelpers` and logs the event. The interface is being renamed to `CancelListener7`. `CancelHandler` now implements that name, and `IndexedLambda` reads `CombinedViewerContentProps.cancelListener` as that type. The cast here therefore has to name `CancelListener7`. With the old name it either fails to resolve or fails at runtime when a `CancelHandler` arrives as the payload.

I keep the change to the type name only. The null check stays, and cancel still runs before the event is logged, as the comment says. I am not adding an alias for the old interface, because the other call sites are moving to the new name anyway. The remaining references across the project still need a search. A test should check that a `CancelHandler` payload gets `onCancel` before the event is logged, and that a null payload still logs the event without throwing.